Protected remote-control commands currently build and sign their request data, but the signed data is thrown away. The command is then sent through the ordinary unprotected path. Protected commands should go out carrying the signed data on the endpoint that matches the configured protection type, with their result tracked like any other command, so the protection actually applies.

Today the protected branch calls RemoteProtectManager.buildRemoteControlData with the vehicle id, request type and param bean. A null result stops the command with STR_DEFAULT_PROTECT_MSG. A non-null result is only used as a check that signing works, and then action.execute2() runs, which presumably sends the plain command. So the signed ProjectCtrlReqBean never reaches the server, and the comment says as much. The fix is to send that result itself rather than keep relying on execute2.

I create RetrofitRemoteControlService through RetrofitUtils. When protectType is PROTECT_TYPE_V1 I call sendRCProtectCommand(vehicleId, result). Otherwise I call sendRCProtectCommandV2, which also takes the remote-control token from ApiFactory.getSafeCodeMng(). I enqueue the call with newRequestWithDefaultTimeout(requestType, vehicleId, true, callback) so polling and timeouts work the way they do for the normal path. These service methods may need to be declared or checked in the service interface. I also need to confirm that execute2 has no other side effects that are now lost.

A test should pin down three things. V1 hits the V1 endpoint without a token. V2 hits the V2 endpoint with the token. A null result still short-circuits before any network call.